Bullet emoji emit tasks can run on several threads, and they share a static counter that is meant to cap how many tasks emit at once. The counter is checked and updated without any coordination. Concurrent tasks can therefore go over the cap or leave the count wrong. The cap needs to hold reliably.

Right now `run` compares `sTaskCount` against `MAX_TASK_COUNT` and only then bumps it with `+= 1`. Later it lowers it with `-= 1` once the emit loop finishes. These are plain, unguarded reads and writes of a static field. Two threads can both pass the check before either one increments, so more tasks than the limit emit at once. The non-atomic increments and decrements can also lose updates. The counter then drifts, and later tasks either drop their batches needlessly or the limit stops working. The drop-instead-of-wait behaviour stays as it is.

I'll fold the check and the increment into one static synchronized method that returns whether a slot was taken, and I'll give the decrement its own synchronized method. Both lock on the class, because the counter is static and locking an instance would not coordinate tasks with each other. I prefer this to wrapping inline blocks because it keeps `run` readable. I hold the lock only around counter updates, not across the emit loop, so tasks still emit in parallel. The log lines still read the count unguarded, but that only affects logging.

A test should start more than `MAX_TASK_COUNT` tasks at once and check that the number running at the same time never goes over the cap. It should also check that the count is back to zero once all the tasks finish.